The rule for picking the extension sent with an encoded image is copied inline into several screens, including the business info profile picture. Each copy repeats the same dot-and-slash test and its ".jpg" fallback. The rule should live in one place so the screens cannot drift apart.

Right now BusinessInfoFrag sets imgEXT from photoPath with its own inline expression. If the last '.' comes after the last '/', it takes the substring from that dot, so the dot is kept. Otherwise it falls back to ".jpg", the form ImageBase64 encodes. The same test is copied into SpecialOfferUpdate, SpecialOfferFrag, GalleryFragment, BusinessGallery and BusinessInformation. Some copies write it as the negated comparison with the branches swapped, so they already read differently while meaning the same thing. I'll put one static helper in Utility, which already holds the storage permission check and is shared, and call it from every one of these places.

The helper keeps the comparison exactly, strict greater-than against lastIndexOf('/'). A dot in a directory name like "/a.b/photo" therefore still gives ".jpg", and so does a path with neither character, where both indexes are -1. The local comments drop the fallback note, since the helper's doc now carries it. A test should check "/a/b.png" gives ".png", a dotless name gives ".jpg", and a dot that appears only in a directory gives ".jpg".